When a document contains more than one Type 3 font, the fonts share one encoding. The newest font's encoding ends up being used by every earlier font's glyph procedures and output, so the fonts are written with the wrong encoding. Each Type 3 font should keep its own encoding.

In Type3PdfFont the `encoding` field is static. Each constructor call builds a new Encoding from the document and passes it to setEncoding, and the existing comment says this replaces the encoding that setCharProc and write use on every instance. So once a second font is created, the first font's char procs get registered in the second font's Encoding object, and at write time both fonts read from that last object. The first font's own Encoding, the one handed to setEncoding, probably stays empty or out of sync. The fix is to make `encoding` an instance field. `fontMatrix` can stay static because every font uses the same constant matrix.

The static initializer only touches fontMatrix, so nothing else depends on `encoding` being static. I should still check that no static method refers to it. The stale comment also needs updating. A test should create two Type3PdfFont objects on one document, add different char procs to each, and confirm that each font's encoding and output list only its own glyphs.